On the pallet specification page, the row for alternate boards describes them wrongly. It lists "Thickness:" per board and a single "Length:". These boards differ by position and width and share one thickness, so the row should show positions, widths and a single thickness instead.

The alternate-board constructor of PalletRow takes an array named thicknesses, the spans array, and one length. It prints them as "Thickness: ", "Widths: " and "Length: ". For these boards the per-board values that differ are positions, and the one scalar they share is thickness, so both the labels and the parameter names mislead. I'll rename the parameters to positions and thickness and relabel the lines to match. The formatting and digits handling stay the same, and the layout and double-wing parts are untouched. The companion BoardTable now drops the count and labels its total "Total length", so length still appears on the page.

The callers of this constructor still need a look. They must pass board positions in the first array and the thickness as the scalar, not the old values, or the row will show wrong numbers under its new labels. A test should build a row and check that the text holds "Positions:", "Widths:" and "Thickness:" lines with the expected formatted values.